The Dagger factory that supplies the VOD status store still names its type VodStatusRepository. Elsewhere the type is now known by its new name, as the module method provideVodStatusStore already suggests. The factory should hand out that same type under its current name so the application graph compiles and the naming stays consistent.

ProvideVodStatusFactory implements a Dagger Factory for VodStatusRepository. Its get() resolves the LanvonexRoomDatabase provider on each call and passes the result to the static provide(module, database), which delegates to the module. The class Javadoc already points at provideVodStatusStore, yet every type reference, the import and the Factory type argument still say VodStatusRepository. Since the type is being renamed to VodStatusStore in the same package, the old import will probably stop resolving. I only need to swap the type name in the import, the Factory type argument, the return types of get() and provide(), and the Javadoc. The wiring, the per-call provider resolution and the lack of caching all stay as they are.

The progress factory gets a similar type rename in parallel, from ZapiProgressDataSource to ZapiService2, which confirms that a coordinated rename is under way. I still need to check ApplicationModule3's provider method and every injection site that asks for the old type, because they must agree or graph generation fails. No behaviour changes, so a compile of the component plus a test that injects the store and gets a non-null instance is enough.